The callback classes, ActionHandler among them, are typed against the project's own database wrappers (DatabaseConnection, QueryHandle) and its own Function interface. They should instead work directly with the standard AndroidX SQLite and arch-core types, so these handlers can take the real database and statement objects Room hands out.

ActionHandler.apply switches on id. Id 0 returns null, ids 1 and 2 cast the argument to DatabaseConnection and return getPath and getVersion, and every other id casts to QueryHandle and returns executeInsert. The class implements the project-local functions.Function. The dispatch logic is fine. The trouble is the types: the surrounding code is moving to Room's generated DAO and SupportSQLiteOpenHelper, which pass SupportSQLiteDatabase and SupportSQLiteStatement. That means the casts here would fail at runtime, and the Function interface would not match what callers expect.

I'll keep the switch exactly as it is and only change the cast targets and imports, plus the comment that names the statement type. That means androidx.sqlite.db types and androidx.arch.core.util.Function. I won't add adapters between the old and new types, since every neighbouring handler is making the same switch. The method names getPath, getVersion and executeInsert line up with the AndroidX interfaces, so the bodies need no other rewriting. DataHandler, ViewModelObserver, ActivityCallback and DelegatingOpenHelper need the same treatment, and ActivityCallback's call becomes execSQL. A test should check that ids 1 and 2 read path and version from a SupportSQLiteDatabase, and that any other id inserts through a SupportSQLiteStatement.